The PIN binding classes expose the bound view model and key as public, writable fields. Any code can assign them directly, skipping the setters that mark the binding dirty, so the screen can silently fail to rebind. The bindings also reach straight into the view model's fields, such as the PIN input buffer and the input-enabled state, rather than going through its accessors. That ties them to how the view model stores its state. These variables should be hidden from outside writes but still readable, and view model state should be read through accessors. Existing click and rebinding behaviour must stay the same.

Today `setPinKey` and `setPinViewModel` each store their argument into a public field declared on `PinBindingBase` and then raise a dirty bit: 0x4 for the key, 0x2 for the view model. `onClick` reads those same fields. If the view model is non-null, it runs `checkNotNullParameter` on the key. It then appends the key's value to `pinViewModel.pinInput` only while that buffer is shorter than 6, and calls `onPinInputChanged` only after an append. `executeBindings` reads `pinViewModel.inputEnabled` directly whenever `dirtyFlags & 0xb` is non-zero, registers it in local slot 0, and safe-unboxes its value to pick 0x20 or 0x10.

There are two problems. First, because the fields are public, outside code can assign the model or key without going through the setter. No dirty flag is set and nothing rebinds. Second, the direct field reads into the view model (`pinInput`, `inputEnabled`) depend on how the view model lays out its state. That breaks as soon as the state is exposed only through getters. `PinBaseBinding` and `FragmentPinBinding` have the same field problem, and `ImportAccountBinding` reads `viewModel.importCompleted` and `viewModel.dismiss` directly in the same way.

I can't make the fields private. `PinKeyBinding` and `FragmentPinBinding` are subclasses and must assign them inside their setters, so protected is the right level. I'll rename them to `mPinViewModel` and `mPinKey`. That matches the `mViewModel` convention the other bindings such as `ImportAccountBinding` and `CreateAccountBinding8` already use, and renaming also makes every stale direct access fail to compile, so nothing gets missed. Callers still need to read the values back, so the base classes get plain accessors. Writes stay with the setters, which are the only place the dirty bits are raised. On the view model side, every read becomes a getter call (`getPinInput()`, `getInputEnabled()`, `getImportCompleted()`, `getDismiss()`). I'll also update the explanatory comments so they name the getters and don't describe field reads that no longer happen.

Edge cases need to behave exactly as before. With a null view model, `onClick` does nothing, and `executeBindings` registers a null LiveData in slot 0, which safe-unboxes to false. A null key still throws from the not-null check before anything is appended. A seventh press still neither appends nor notifies. One subtlety is that `onClick` now calls `getPinInput()` twice: once for the length check and once for the append. That is only correct if the getter returns the same stored buffer each time. Likewise, `getInputEnabled()` should return a stable LiveData instance, or each rebind would swap the slot 0 observer. I'll check the view model to confirm both getters return the stored objects rather than copies.

Beyond this file, `PinBaseBinding`, `FragmentPinBinding`, `ImportAccountBinding` and the `CreateAccountBinding8` comments need the same treatment. Any code elsewhere that assigns `binding.pinViewModel` or `binding.pinKey` directly, or reads them, must move to the setters and the new accessors. A project-wide search should turn those up, and the compiler will catch any I miss.

Tests should pin down several things. Setting the view model and key through the setters makes them readable back through the accessors and triggers a rebind. Clicking a bound key appends its value up to six digits, and a seventh click leaves the input unchanged without calling `onPinInputChanged`. Clicking with no key bound throws. Changing the input-enabled LiveData still reaches the binding through slot 0 and toggles the key's enabled state.